MediaPlayerVideoView still imports DaiEvent and DaiEventTime from app.media.player.dai. Those types now live in the pl.wp.player.dai package, so the file no longer resolves them. Point its imports at the current location so the module compiles again.

Today MediaPlayerVideoView imports DaiEvent and DaiEventTime from app.media.player.dai, next to DaiEventTracker. In this same effort, other files are moving shared model types. Several pl.wp.player.model files are switching ClipLayoutInitData from a scattered set of old paths to lib.player.core.layout.clip. The DAI event types belong to the pl.wp.player side, and the view should reference them as pl.wp.player.dai.DaiEvent and DaiEventTime. I am only retargeting the two imports. I am not adding typealiases or re-exports in the old package, because that would keep two homes for one type and hide future drift.

I am leaving DaiEventTracker on app.media.player.dai. I still need to confirm it really stays there and was not moved alongside the event types. I should also check that the pl.wp.player.dai types keep the same members and constructors the view uses, so call sites need no edits. I will place the new imports with the other pl.wp.player imports for consistent grouping. A compile of this module is the main check. A test that builds a DaiEvent with a DaiEventTime and passes it through the view's DAI path would pin the type resolution.